The questionnaire mapping no longer compiles against the domain model. The model's fields were renamed: questionnaires now carry `thumbnail` and `questions`, and questions carry `title`. The model also expects `ArrayList` for its lists. The API response still has to map cleanly into these types so questionnaires and their questions keep showing up, with the same defaults for missing data.

Today `QuestionnaireResponse.toQuestionnaire()` fills `imageUrl` and `questionList`. `Question2.toQuestion()` fills `body` on `FreeTextQuestion` and `MultipleChoiceQuestion`, and the questionnaire and `MultipleChoiceQuestion` take plain `List`s. The domain classes now name these `thumbnail`, `questions` and `title`, and the question and choice collections are typed as `ArrayList`, probably so the objects can be parceled or changed later. The mapper has to follow. The response side keeps its names (`image`, `questionList`, `body`), so only the constructor arguments change. The product mapper is being updated to renamed response fields at the same time.

I wrap the existing `mapNotNull`/`map` results in `ArrayList(...)` rather than reworking the pipeline. That keeps the null-to-empty fallback exactly as it is: a null `questionList` or `choices` still becomes an empty list, unknown question types are still dropped by `mapNotNull`, and missing ids still default to 0. `Choice` keeps `body`, so I don't touch it. A test should cover a response with null image, null lists and a mix of free-text and multiple-choice questions. It should check that `thumbnail` becomes an empty string, that the lists are empty `ArrayList`s, and that each `title` is carried over from the response `body`.